Long-pressing the cover image in the cover screen and choosing to save often does nothing, because saving only works when a cover bitmap was stored earlier. Users expect the image they are looking at to be saved. Long-press should also stop triggering further click handling.

Right now `saveCover` proceeds only if the `coverBitmap` field is non-null. When it is null, the save choice in the menu quietly does nothing. That field is probably filled on only one loading path, so a cover that reached `coverView` some other way cannot be saved, even though it is on screen. The simplest dependable source is the view itself. If `coverView.getDrawable()` is a `BitmapDrawable`, I take its bitmap and put it in `coverBitmap` before the existing null check. I prefer this to tracking down every place that loads the image. Other drawable types keep whatever `coverBitmap` already holds, so the old behaviour stays as a fallback, and the doc comment needs updating to match.

Separately, the long-click listener returns false after `showSaveMenu`. That lets the event go on to a normal click as well. Returning true consumes it. A test should check two things. First, saving works when only the view holds a `BitmapDrawable`. Second, a non-bitmap drawable with a null `coverBitmap` still does nothing.